The two input handlers in the main activity, the back-key handler and the options-menu handler, are hard to follow. Each one declares a result flag up front, assigns it in a dozen branches and only returns it at the very bottom, so a reader has to trace every branch to see what comes back. This makes small edits risky, since a branch that forgets to set the flag breaks the build. The handlers should read plainly, each branch visibly ending with what it returns. Back-key navigation, menu actions and every returned value must behave exactly as they do now.

Right now onKeyDown declares a boolean result, then walks an if/else-if chain over webView and webView22 through webView30. The first web view that is focused and can go back gets goBack(), and result becomes true. If none matches, the final else assigns super.onKeyDown(keyCode, event). The method then returns result. onOptionsItemSelected follows the same pattern inside a switch on the item id. Each handled case, including the horizontal scroll toggles, the reload case, action_about, action_save, the delete-mode case, action_add and its reverse, sets result to false and breaks. The default case sets result from super.onOptionsItemSelected(item), and the method returns result after the switch.

There is no bug here. The problem is that the variable adds nothing. Each branch already knows its answer when it sets the flag, and nothing runs between the break and the final return. Keeping the flag means every branch carries two lines of bookkeeping, and adding or editing a case means remembering to assign it. I want each branch to return its value directly, and I want to drop the flag in both methods.

I could keep the flag and tidy up around it, for example by collapsing the key chain into one loop over an array of web views. That would change more than I want in a single step. It would also make it harder to be sure the order of the checks is preserved, and that order decides which view wins if more than one somehow qualifies. Early returns keep the existing structure and the evaluation order unchanged. In onKeyDown the trailing else goes away and super.onKeyDown becomes the last statement. In onOptionsItemSelected each "result = false; break;" pair turns into "return false;", and the default returns the super call directly.

The main risk is in the switch. Once the default returns and the trailing return after the switch is gone, the compiler accepts the method only if no path can fall out of the switch. So I still need to check every case in the parts I am not editing. Any leftover break, or any case that ends without a return, would bring back a "missing return statement" error. If there is a case that falls through on purpose, it would now reach the next case's return instead of a break, and I need to look for that as well. Some cases are wrapped in braces with local variables. A return inside those blocks is fine, and the comments between cases are unaffected.

The values themselves do not change. Every handled menu item still returns false, the key chain still returns true only after a goBack(), and everything else still goes to the superclass. The @SuppressWarnings("deprecation") annotations and all the findViewById lookups at the top of both methods stay in place. No other code depends on the local flag, so nothing outside these two methods needs to change.

A test should pin this equivalence down. When the back key is pressed with a focused web view that can go back, that view navigates and the handler returns true. When no view qualifies, or the key is not back, the result comes from the superclass. For the menu, each handled item id should have the same side effects as before, such as toasts, visibility changes and starting About, and should return false. An unknown id should defer to super.onOptionsItemSelected. Beyond that, a clean compile is itself a useful check that no case is left without a return.